When a result's service points exist but none of them carries a signal reading, the result card shows "0 dBm" as the average signal. That is a misleading value. The card should instead show no signal line, the same as when the list is null.

Right now `averageSignal` is null only when `result.servicePoints` is null. Otherwise the code gathers the non-null signals into `signals` and calls `signals.average().toInt()`. If the list is empty, or every point lacks a signal, `average()` returns NaN and `NaN.toInt()` is 0. So the card prints "0 dBm", which looks like a real measurement. The comment above the block even states this behaviour. The fix is to return null when `signals` is empty and otherwise keep the existing average with truncation toward zero, where -71.6 becomes -71. Downstream, a null value already hides the signal line, so this routes the no-data case through the same path the null list uses.

I could filter out NaN after averaging, but checking `isEmpty()` states the intent directly. Both comments need updating to describe the new rule. Tests should cover four cases: a null list, an empty list and an all-null-signal list should each give no signal line, and a mixed list should still give the truncated average.